When an amplitude adds up to exactly 1.0, the sample comes out at the very bottom of the 16-bit range instead of the very top. This holds for a single sinusoid and for the sum of sinusoids. A full-scale positive peak should map to the maximum positive sample, not flip to the most negative one.

Both places that quantise a sample compute (short)(32768.0 * x) and then pin the result when x falls outside [-1, 1]. One place handles a single sinusoid value val, the other handles the summed resultat. The upper check is a strict x > 1, so exactly 1.0 slips through. The cast turns 32768.0 into a short, and that value does not fit, so it wraps to -32768. A full-scale peak therefore becomes the most negative sample. Anything just below 1 is fine, and -1 maps to -32768 correctly, so only the upper boundary is wrong.

The smallest fix is to make the upper test inclusive, x >= 1, in both places, so 1.0 is pinned to 32767. I prefer this to rescaling by 32767, because rescaling would change every other sample value. I also update the comment to say why 1 itself needs pinning. Tests should cover a single sinusoid with amplitude 1 at phase 90, checking sinusoides[0][0] is 32767. They should also cover two half-amplitude sinusoids at phase 90, checking valechantillons[0] is 32767.